Resource types are looked up by bare integers like 101 and 102 throughout the model code, including the position factory. Nothing says what those numbers mean except scattered comments, and those comments disagree: one calls 102 the position resource type, another calls it the shopping list resource. Please replace the magic numbers with named identifiers everywhere resources are fetched or models are created. The code should read clearly, a wrong id should be easy to spot in review, and the comments should stop carrying the meaning.

In DefaultPositionFactory, both position-building paths call getCoreService().getResource(102) before createInstance. One creates a StandardArticlePosition and the other a ConfigArticlePosition. createPositionFields uses getResource(101) for PositionFields. The javadoc there explains that fields come from 101 and positions from 102. The numbers carry meaning that only comments hold, and elsewhere the comments contradict each other about what 102 is. That is the real problem: a reader cannot tell whether a given 102 is intentional.

I'll reference shared named constants in place of the literals and import them here. 102 is used both for shopping lists and positions, so the honest name for it is something like LIST, not "position". 101 becomes the basket position resource. I'll rewrite the javadoc on createPositionFields in those terms so it no longer quotes numbers. I'm keeping int constants and not an enum, because getResource, createModel and getModel all take ints. Changing those signatures would spread well beyond this cleanup.

The values must stay exactly as they are. Any mismatch would make the model manager treat the same data as a different model type. The other call sites need the same edit, and stale comments that cite numbers should go. That covers the shopping list factory, PositionUtil, ArticleDetail (6), Profile (100) and ShoppingListManager's getAllModels. A small test should pin each constant to its current integer. Existing position-creation tests should keep passing unchanged.